The same Retrofit setup is copied all over the app: a base URL resolved through the API url setting, the Gson converter, and sometimes the RxJava 1 call adapter. It appears in the categories and authentication clients, the amenities repository, the payments service, the profile screens, the tenant profile and the overview presenter. Each copy has to be kept in step by hand. A change to how clients are built has to be made everywhere, and a missed copy silently behaves differently. Client construction should live in one place. Every caller should still follow a changed URL setting and keep its own default URL.

Today `RetrofitServiceClient.getCategoriesApi` and `getAuthenticationApi` each build a fresh `Retrofit.Builder`. Each uses `baseUrl(MAINTENANCE_BASE_URL)`, Gson, and `RxJavaCallAdapterFactory`. Elsewhere the pattern is repeated inline: `NetworkRepo.api()` builds `AmenitiesApi` with the Rx adapter. `PaymentsService.api()`, `CreateProfileActivity`, `EditProfileFragment`, `TenantProfileFragment` and `OverviewPresenter` build `RetrofitApi` with Gson only, each passing its own default URL string to `baseUrl`. Every copy rebuilds on each call, and that rebuild is what lets a changed URL setting take effect.

I'll give `RetrofitServiceClient` one private builder that takes the caller's default URL and applies `baseUrl` and Gson. On top of it go two public entry points. `getRetrofitApi(defaultUrl)` serves the plain call-based `RetrofitApi`. A generic `getRxApi(Class<T>, defaultUrl)` adds the RxJava 1 adapter for observable-returning interfaces. I keep the two apart rather than always adding the Rx adapter. That would probably be harmless for `Call` returns, but the Gson-only callers never had it, and keeping the adapter set exact avoids any change in behaviour. I also don't cache instances: caching would break following a changed setting, which the existing comments promise. The default URL stays a parameter because callers use different hosts. I'll make sure each passes exactly the string it passes today.

Each caller then drops its now-unused `Retrofit`, `GsonConverterFactory` and `RxJavaCallAdapterFactory` imports. `TenantProfileFragment` and `OverviewPresenter` also drop the `RetrofitApi` import, since they no longer name the type. A test should pin down three things: a client built after the URL setting changes uses the new base URL; with no setting, the caller's default is used; and an Rx interface from `getRxApi` returns a usable `Observable`.